The orders screen of the personal centre (我 → 我的订单) has no tests. We need tests for viewing an order's details, paying, confirming by the teacher and by the pupil, booking again and cancelling. Those tests start from an order booked through 王明's booking screen, and today only the booking tests can reach that screen. The route to it also cannot be reused after a custom start, such as logging in as a teacher account.

Right now the booking test has a private helper, `book(String phone)`. It starts the app logged in with that phone, searches from the home tab's first image, opens 王明, presses the book button, and waits until the subject text is filled in. The orders tests need this same route. They also need to pick the starting point themselves: a pupil device, and later a teacher device for the same listed teacher. So the helper should take a `MainActivity` that is already started rather than a phone, and move to the shared `FromHomeTab` base next to `search` and `teacher`. Then every test reaches 王明's booking screen the same way. The two booking tests just call `book(start(phone))` and keep their assertions about subject, course type, price and hours. That wrapping keeps the default pupil group, because `start(phone)` now delegates with group 1.

I'm not keeping a phone-based overload in the booking test. It would duplicate the route, and the orders suite needs the group-aware start anyway. The booking tests should still pass unchanged, with 初中数学 / 老师上门 / 150 on first open and 协商解决 giving 130. Nothing in the helper depends on which account is logged in beyond reaching the teacher's page, but that is worth confirming when a teacher account books.